The scan-list refresh in EmptyRetryClickListener still passes WallpaperCategory.GET_WP_SCAN to WallpaperTaskLauncher.submitFetchTask. The rest of the project now identifies wallpaper requests with WallpaperRequestType. Until this call site is aligned, the build fails, and the "my scan" list cannot reload when the IMAGE_MANAGE_LIST_UPDATE broadcast arrives.

When the activity's showType is image_manage_list_type_my_scan and the broadcast action is IMAGE_MANAGE_LIST_UPDATE, the receiver asks WallpaperTaskLauncher to fetch the GET_WP_SCAN list into activity.loaderCallback. The launcher's getWallpapers now takes a WallpaperRequestType. ThumbnailRefreshCallback compares message.what against WallpaperRequestType.GET_WP_SCAN.hashCode(). So the value sent here has to be that same enum constant, or the callback will not recognise the result.

The fix is to swap the enum type and keep the constant name. I don't want a mapping layer back to the old enum, because that would keep two parallel types alive. Nothing else in this receiver changes: the toast branch and its one-shot initialized flag stay as they are. Other places that still refer to WallpaperCategory probably need a look too. A test should send IMAGE_MANAGE_LIST_UPDATE with the my-scan showType and check that the list reloads.